The cancel-download effect no longer builds. The module's action, state, cache-mapper, analytics and dispatcher APIs have been renamed, and this effect still uses the old names. It needs to work against the current APIs. Cancelling must keep its behaviour: report "failed" or "downloaded" analytics for the current course with "cancel", and always dispatch the skip. Until it is fixed, the download screen's cancel path cannot ship alongside the sibling effects that have already moved to the current APIs.

Right now `CancelEffect` casts the incoming action to `CancelDownloadEffect` and reads `syvoTiaState.course` and its `labels`. It runs `state().cacheState.images` plus those labels through `cacheStateMapper.mapper` and casts the result to `LoadingState`. An Error state calls `trackDownloadEvent(course, "failed", "cancel")` and an Idle state calls it with "downloaded". It then dispatches `SyvoTiaSkip` through `eventDispatcher.dispatch` and emits an empty flow. Every one of those references except `cacheState.images`, `SyvoTiaSkip` and `LoadingState` has been renamed elsewhere in the module, so the code no longer resolves. The remove, reload and download effects and the analytics handler are moving to the current names too, so this is a rename-only update. I am not adding adapters or aliases that would keep two vocabularies alive. `CancelFilter` must switch to the renamed cancel action at the same time. If the filter and this cast disagree, every action reaching the effect would throw a ClassCastException.

The logic stays as it is. The `as LoadingState` cast remains. With no course, the mapper gets an empty list, no analytics fire, and the skip is still emitted. States other than Error and Idle send no event. A test should pin down four things. Error tracks "failed"/"cancel", and Idle tracks "downloaded"/"cancel". Completed tracks nothing. The skip is emitted exactly once in every case, including a null course. The collector receives no actions.